A U-coin push (type 67) should open the U-coin link that the server sends with the Mine tab's client components. Today that link goes only to the view. The push handler has nothing to open. Once the Mine tab has loaded, the push should reach the U-coin page.

NewMinePresenter loads the client components and passes ClientComponentModel.youbi_redirect_url straight to getView().updateClientComponentsView along with the item list. Nothing keeps the URL. So code outside the fragment, probably the global jump handling for push type 67, cannot find it. I could let the push path call the view or the presenter. But the push can arrive when the fragment is not attached, so a stored value is better. The project already offers EcoSPHepler for shared preferences, so I'll write the URL there with putString2 under "youbi_redirect_url", just before the view update. The reader still needs a look to make sure it reads the same key.

The URL may be null if the server leaves it out. How putString2 handles null needs checking. The test should serve a client_components answer whose youbi_redirect_url is a web route. It should open the Mine tab and then send a type 67 push. It should then check that WebViewActivity starts with the U-coin page.